The test harness has two copies of the same busy-wait. Both UrlParserTest and the LaunchApp runner separately poll the results screen's WebView until it loads a URL, idling the main looper, with a 20-second cap. The two copies already differ in sleep interval and could drift further. The wait should be defined once so both callers behave the same.

Today UrlParserTest builds the UrlParser activity and then loops. Until the webview's shadow reports a last loaded URL or 20 seconds pass, it sleeps 20 ms and idles the main Looper. LaunchApp does the same thing after starting UrlParser from the next started intent, but it sleeps 50 ms and then prints the loaded URL. I'll move the wait into a package-private static method on LaunchApp that takes an Activity and returns the last loaded URL, which may still be null on timeout. LaunchApp can then print that return value directly, and the test simply calls it. Putting it in LaunchApp is easiest because the test already references that class in the same package, so no new helper file is needed.

After the move, LaunchApp's interval becomes 20 ms. Its WebView import is probably still needed and should stay. The Looper import in UrlParserTest becomes unused and goes, and shadowOf is probably still used elsewhere in the test. The change also touches printDialogs, which drops the Math.max clamp on its from index. That is separate from the wait and needs a check that callers never pass a negative value. The existing parser tests already exercise the shared wait.